The About screen exists but cannot be reached: the navigation graph leaves its route commented out, so any attempt to navigate to "about" goes nowhere. Users should be able to open the About screen and return from it with the back action.

Right now NavGraph has the import of AboutScreen commented out, and the "about" composable destination is commented out too. The route is never registered, so navigating to "about" has no matching destination. The screen itself already takes an onBack callback, so wiring it in is just a matter of restoring the destination. I pass a lambda that calls navController.popBackStack(), the same pattern the commented-out entries use. The dashboard, icons preview and settings destinations stay commented out for now. Bringing them back would pull in their view models and is a separate job. Only the AboutScreen import needs restoring.

For testing, a Robolectric test should render AboutScreen directly. Tapping the "Twitter" content description should fire an ACTION_VIEW intent with the expected URL. Tapping "Regresar" should invoke onBack exactly once. The install-source check is stubbed to a Play Store install so the screen renders its official-install state.